The roughness overlay only colours the roughness data correctly at a zoom factor of 1. At other zoom levels the coloured overlay no longer matches the underlying values. It should colour the data the same way at any zoom, because users routinely zoom in on roughness products.

Right now RdrRoughImageOverlay builds a "scale" operation from _scale and then feeds _scaleImage into the "threshold" step. That step uses a low bound of 0.0000001, a high bound of 255.0 and _satConstant. Thresholding the already zoomed image ties the colouring to the zoom. Probably the scaled result goes through scaling again further down the chain, or the threshold sees resampled pixels instead of the real values. That explains why only zoom 1 looks right. The fix is to take the threshold source from _formattedImage, so it works on the unzoomed formatted data and zoom is applied once. I still need to check that nothing else downstream expects the thresholded image to already be at display scale.

The regression test sets zoom_factor and the EDR scale to 2. It builds a float RUT product with the values 0, 0.01, 0.05 and 0.2 followed by zeros. It then checks the overlay with assertOverlay, where 0.2 should come out as no data. This pins down that colouring at zoom 2 matches what the data says.